The onboarding consent screens still take their string resources from the old shared presentation UI module's R class, which no longer holds them now that resources are consolidated in the client app. Point the Didomi consent buttons at the consolidated resources and give them access to the shared button padding dimensions.

This file builds the consent buttons for the Didomi onboarding step. It aliases the shared presentation UI module's R as SharedPresentationUiR and uses that alias for its stringResource lookups. Resources are probably being consolidated into cz.drasatia.lanvonix.client.android, so I retarget the import but keep the alias. That way every SharedPresentationUiR reference in the body stays valid, and I don't have to rename call sites in several onboarding files. The final-step button and other screens need the same retarget, and I have to check that each string key really exists in the new R. Otherwise the build fails at compile time.

I also want the padding values from app.theme.Dimens. Dimens is already imported, so I add aliases DidomiButtonPadding for buttonPadding and DidomiButtonHorizontalPadding for horizontalPadding. These names read clearly beside the buttons' contentPadding. The new LanvonixPrimaryTextButton and LanvonixPrimaryLightButton default to Dimens.horizontalPadding, so the buttons should line up. A screenshot or UI test should confirm that all three buttons still render the right labels.